The suspend method on EmployeeIdentityActivity that reports whether the signed-in account is a Professional is called loadProfession. The name reads like a fetch, but the method returns a Boolean role check. It should carry a name that says it answers a yes/no question, consistently at every caller. This makes the professional-versus-vendor branching easier to read.

Today EmployeeIdentityActivity.loadProfession() simply compares prefs.getAccountRole() to "Professional" and returns a Boolean. Callers use it to choose between professional and vendor endpoints or values, including certificate generation, the Aadhaar upload, and the photo and identity loaders. The name wrongly suggests it loads something. Other call sites, such as the team screens, already branch on an isProfessionalPlan() check. Renaming to isProfessional() fits that predicate style and makes the intent plain. The behaviour stays the same.

The rename is mechanical, so every reference must move together. That covers the Kotlin callers and comments that mention loadProfession, and this Java continuation class. Its invokeSuspend re-enters the static bridge EmployeeIdentityActivity.loadProfession(activity, this), and its doc comment names that method. Both must point at isProfessional, or the resumed coroutine will no longer link. Any remaining references in files I haven't updated still need a search. A test should pin that the call resolves and still returns true only when the account role is exactly "Professional".